The color dialog's button listener, like many other dialog-handling classes, still holds its dialog as a custom DialogController type. The app is moving to the standard AndroidX AlertDialog, so this listener has to match the new type while keeping how the buttons behave.

Right now DialogButtonClickListener reads host.dialog as a DialogController in all three switch branches. Cases 0 and 1 call listener.onOk with host.getColor(). The default branch calls listener.onCancel. Each branch dismisses the dialog if it is non-null, and only when a listener is set. Other classes are moving in step. DialogCancelListener, SettingsClickListener and the preference and info-box classes now hold androidx.appcompat.app.AlertDialog, and the color dialog host's dialog field probably changes type the same way. So this file has to follow or it won't compile.

I'll keep the edit to swapping the import and the three local variable types. The logic stays the same, including the detail that nothing is dismissed when listener is null. That case is worth a separate look, but not in this change. AlertDialog has dismiss(), so no adapter is needed. I still need to check that the host's dialog field really is an AlertDialog. A test should confirm that OK and cancel still call the right callback and dismiss the dialog.